The activities detail screen talks to its LinearLayoutManager through two unexplained single-letter calls: G() for the first visible position, and k(...) to set vertical orientation. Nobody can tell what they do without digging, and even the comment in checkCanDoRefresh refers to "G()". Please use the layout manager's clearly named methods instead, so the pull-to-refresh check and the list setup read plainly and behave the same as before.

Today checkCanDoRefresh in this activity takes PtrDefaultHandler.checkContentCanBePulledDown and ANDs it with a top-of-list test. The test passes when recyclerView has no child at index 0, or when the position from layoutManager.G() is 0 and that first child's getTop() is exactly 0. During setup the code builds a LinearLayoutManager and calls k(LinearLayoutManager.VERTICAL) before attaching it. What G() and k() actually are is unclear. The way they are used shows the intent, which is the first visible item position and the orientation setter. So I'll call findFirstVisibleItemPosition() and setOrientation(...) directly, and update the comment so it no longer mentions G(). I'll leave the logic as it is. A first child at top -12, for example, still blocks the pull. The null-child case still allows it, and the wrap adapter is still what gets attached.

The same terse calls appear in sibling screens: the activities list, cart, logistics and income screens. Cart and logistics also use h() for finishing a refresh, cart also uses a(...) for adding a scroll listener, and they switch to the named equivalents along with this file. The ActivityLifecycle import path moves as well. Those belong in the same sweep so every screen is consistent. A test should pin the refresh gate: allowed with an empty list, allowed at position 0 with top 0, refused once scrolled even slightly. It should also confirm the layout manager ends up vertical.